The SMS register screen keeps its user-agreement checkbox state in a public field named `enabledFlag`. The name hides what it means, so the login click's gate looks like a generic enable switch rather than "agreement accepted". Rename it to say what it stores, with no change in behaviour.

On `SMSRegister`, `enabledFlag` is a public Boolean that starts as true. `SmsAgreementToggle` flips it on each tap and swaps the agreement image between the checked and unchecked drawables. `SmsLoginClickListener` first trims and stores the phone number and SMS code. It then only builds the request map when `enabledFlag` is true; otherwise the agree-protocol reminder shows and no request is made. The flag is clearly the agreement checkbox state, but its name reads like a general enable switch. That misleads anyone editing the login gate.

I'll rename it to `agreeChecked` in the field declaration, in both readers, and in the comments that name it. The comments in the listener and the toggle should then describe the same state. The type stays a boxed Boolean with the same initial value, and the trimming order stays the same. Since the field is public, I still need a project-wide search for other references. A test only needs to pin down two things: the toggle inverts the flag and sets the matching image, and login proceeds only while the flag is true.